The shared helpers this activity depends on are being renamed across the app. SessionStore's helper that sets the window up to draw behind the system bars no longer goes by enableEdgeToEdge. The AppConstants key for the account-name extra no longer goes by acNameUploadKey. Until the UPI pay screen follows both renames it will not build. Every route from it to the QR scan screen must still hand over the payee name, handle and UPI data exactly as before, so paying by UPI keeps working.

The UPI pay activity calls enableEdgeToEdge on a fresh SessionStore in onCreate with the window and its decor view. It then opens UPIQRScanActivity from three places. The first is the path where a saved payee has both an id and a name. The second is the verify path, which also needs a non-empty upiqr. The third is the manual-entry path after validateInput passes, which sends an empty name and the trimmed input_upi text as both handle and data. All three put the name under acNameUploadKey.

The cause is a project-wide rename. Other activities (KYCIPay, RBLTabs, ChangePassword, Settlement, ScanPay) are moving to applyWindowInsets at the same point in onCreate. Settlement is moving its IFSC parameter from ifscUploadKey to ifscKey2. So here I swap the inset call and use acNameKey2 at all three putExtra sites. I keep the arguments, the handle and data extras, the conditions and the empty-string name on the manual path as they are. I am not adding a compatibility alias for the old names, because renaming every caller keeps one name per thing.

The real risk is on the receiving side. UPIQRScanActivity probably reads the name through the same constant, so I need to check it uses acNameKey2 and not a literal or the old name. I also need to check that the constant's string value still matches what the receiver expects. Otherwise the payee name silently goes missing on the scan screen. A test should start each of the three paths and assert that the launched intent carries the expected name ("" on the manual path), handle and data. The screen should also still lay out correctly under the system bars after the inset call.